On the reset-password screen, tapping the verification-code button starts a 60-second countdown. While it runs, editing the phone number so it is 11 characters again re-enables the button, which lets the user request another code mid-countdown. The button should stay disabled until the countdown ends. Separately, the success callback that closes the screen can crash when the fragment is already detached. That callback should quietly do nothing in that case.

Right now the TextWatcher's onTextChanged makes tvVerify clickable and restyles it (login_bg_3, red text) whenever s.length() == 11. It takes no account of the CountDownTimer. The timer greys the button out and only restores it in onFinish. So any edit during the countdown that leaves the length at 11 undoes the disabling. The text watcher is the culprit. It has no way to know a countdown is running.

The smallest fix is a boolean field, isCounting. I set it to true just before the 60000 ms CountDownTimer starts and back to false in onFinish. The text watcher then enables the button only when the length is 11 and no countdown is running. I could check the button's current text or clickability instead, but that ties the logic to styling. A separate flag is clearer. After onFinish, onFinish re-enables the button directly. It does this without checking the length, just as it does now. The else branch for other lengths probably disables the button and should still do so during a countdown, which is harmless.

In the reset-success lambda, getActivity().finish() runs after an async response. If the user has already left, getActivity() returns null and this throws. I'll guard it with a null check.

A test should type 11 digits, start the countdown, and edit the number back to 11 digits. The button should remain unclickable until onFinish. A second test should deliver a success response after the fragment is detached and confirm it does not crash.